In the credit card list, the child-click callback names its row index `i`, so the delete and edit branches read as opaque. The same kind of unclear naming shows up in other list callbacks and helpers. Readers should be able to see at a glance which row a tap refers to. Behaviour must stay exactly the same.

The credit card list's child-click listener takes the tapped row as `i`. The delete branch stores it in `pos` for the confirmation popup. The edit branch uses it to index `bean.getData()`, so it can pass that row's bank card under "cardNo" to `EditCreditCardActivity`. Nothing is broken. But `i` says nothing about what it is, and `pos` beside it makes the two easy to mix up. Naming the parameter `position` matches what the adapter hands in and makes `pos = position` read as plainly saving the tapped row. I'm keeping `pos` as the field it is, since the dialog's confirm handler probably reads it elsewhere, and renaming it would spread the edit further.

It's a pure rename, and every use is inside the callback, so no call sites outside it change. I'm doing the same for the coupon fragment's listeners, the animation fraction in the red-packet popup, the `HomeWaitAdapter` callback's parameter names, and the misnamed drawable in `CreditCardAdapter`. No new test is needed. Existing behaviour around delete and edit should simply pass unchanged.